The custom file importer can leave the source file's reader open. Today it is closed only when an exception is caught, so other exits from the import may leave the handle open. The reader should be closed on every exit, whether the import succeeds or fails.

The import opens an `InputStreamReader` over a `FileInputStream` and wraps it in a `BufferedReader`. The only explicit cleanup is in the catch block, which closes `isr` and swallows any close error. Whether the normal path closes the reader depends on code inside the long body, and any early return there probably skips it. I'm moving `isr` into a try-with-resources header so it closes on every exit from the try block. That also removes the null-check and nested-try boilerplate from the catch, which then only returns false.

I'm choosing try-with-resources over a finally block because it is shorter. It also matches how the sibling importers, such as `ControlPointImporter` and `FullCsvImporter`, are being reworked. The `BufferedReader` can stay a plain local: closing `isr` closes the underlying stream, so nothing is left open.

If an explicit close already exists in the body, it still needs a look. Closing twice is harmless, though.

One edge case is unchanged. If `FileInputStream` opens but the reader constructor throws, the stream is not closed, as before.

A test should cover three things:
- a successful import returns as before and releases the file,
- a malformed file still returns false,
- a malformed file also releases the file.